Buying a theme with store credits fails whenever the wallet balance is below the theme's price. Instead, the store should be able to top the wallet up by the shortfall through Razorpay checkout and then complete the purchase, so that a low balance no longer blocks the sale.

ThemesViewModel can already ask getRazorpayOrderIdUseCase for an order. It can report errors through onRazorpayOrderError and exposes razorpayOrderState. What it lacks is an entry point that creates an order for an arbitrary top-up amount. The activity's new purchase handler needs one to call with price minus balance. I'll add createWalletTopUpOrder(amount). It sets razorpayOrderState to Loading and passes GetRazorpayOrderIdUseCase.Input(amount) to the use case on IO. Failures go to the existing onRazorpayOrderError.

Building the checkout JSON inline would bloat an already long view model. So the success path hands the entity to a separate ThemeWalletOrderHandler. That handler posts either Success with the options or an Error when the order data or its id is null. This means the handler reads razorpayOrderState and userPreference through the view model, so both probably need to be reachable from outside the class. I still need to check their visibility. A test should pin down three things: Loading is emitted first, the amount reaches Input unchanged, and a use-case error ends up in razorpayOrderState through onRazorpayOrderError.